The helper class that bundles the shared RxJava scheduler setup has the unclear name Schedulers2. It looks like a variant of RxJava's own Schedulers and says nothing about what it provides. Please give it a descriptive name and update every caller so the project still builds.

Everywhere we run a repository observable in the background and deliver results on the main thread, we call Schedulers2.applySchedulers().call(observable) and then subscribe. This includes the rock-count header in OfferListAdapter, MainActivity's logout, reward and login flows, the chapter list fragments and WheelActivity. The name Schedulers2 suggests a second scheduler factory. In fact the class hands out a transformer that gets applied to an observable, so I'm renaming it to SchedulerTransformers. I'm leaving the method name applySchedulers alone, since it already reads correctly and keeping it makes the rename purely mechanical.

This is a rename only. Each call site keeps its casts, explicit type arguments, lifecycle binding and subscribe handlers, so the integer-division message logic in the header is untouched. Imports in files outside the zalsavel package need updating, and files in zalsavel itself use the class unqualified. I'll grep for any remaining Schedulers2 reference, including in files I'm not editing directly. A successful compile is the real check here; existing behaviour tests should pass unchanged.